AppConstants holds many duplicate names for the same broadcast actions, extras and application id, and receivers read through those duplicates. This makes it hard to tell which name NetworkService actually sends. Each value should have one name, and receivers and tests should use it directly.

Today AppConstants declares each broadcast action once under the name NetworkService sends, then adds read-side duplicates right after it. ACTION_DEVELOPMENT_DETAIL equals ACTION_DEVELOPMENT_DETAILS, and ACTION_INFORMATION_DETAIL probably equals ACTION_INFORMATION_DETAILS. APP_ID, SERVICE_KEY and the others all equal API_KEY. Receivers such as DevelopmentDetailActivity and InformationDetailActivity register and dispatch on the duplicates, so behaviour is correct only because the values match. I am deleting the duplicates rather than documenting them, because the class comment already spends a paragraph explaining that coupling. Every reader then has to point at the sent name: ACTION_DEVELOPMENT_DETAILS, ACTION_DOWNLOAD_DEVELOPMENT_FILE, EXTRA_RESPONSE, EXTRA_ID and API_KEY.

The equalsIgnoreCase caveat still holds and stays in the comment. Any file still using a removed name will fail to compile, so other activities probably need the same switch. This error-path test must also record replies on the sent action names, since the old names no longer exist. It should still see three "failed" replies for id 9999 and leave all three detail screens empty.